The notes content provider has fallen out of step with the shared helpers it relies on. Several utility members it calls have been renamed or reorganised so their names say what they actually do, and the provider still refers to the old names. The provider also signals changes on a contract URI that is no longer the right one for observers. The provider should build again against the current helper names, behave exactly as it does today for queries, updates, type lookups and permission checks, and notify observers on the current data contract URI.

Right now the provider assembles its full projection map from the note map plus ExtraProjection.PROJECTION_MAP. When a query selection mentions "_id", it walks the selection args through CommonUtils2.parseId. An update that sets "complete" to a non-zero value with the selection "_id = ?" looks up the task by an id parsed the same way. For uriMatch 11 or 200 with an AbstractCursor, it attaches extras from ExtrasBuilder.buildTaskExtras or buildCursorExtras. After a write it notifies the given uri and CoreContract.CONTENT_URI. call() goes through CommonUtils2.enforcePermission, and getType reads the "NoteEditor" parameter through CommonUtils2.getQueryParameter.

The helpers on the other side have been renamed, and this file has to follow. The projection map becomes ExtraProjection.COLUMN_MAP. The id parser becomes CommonUtils2.parseLong. The two extras builders become queryTodoGroups for the task case and buildEmptyResult for the plain cursor case. The permission helper becomes checkPermission. These are renames, so I keep every call site's arguments and surrounding logic exactly as they are: the same uriMatch test, the same ternary, the same null check on the bundle before setExtras. I am not reworking the selection parsing or the recurring-task detection; that would widen the change for no gain.

Two spots need more than a rename. The change notification moves from CoreContract.CONTENT_URI to DataContract.CONTENT_URI. DataContract is already where other callers get their notes URIs, for example NotesDataHelper updating through DataContract.NOTES_LIST_URI. I still need to confirm the value is what existing observers register on. If the two URIs differ, a listener that watched the old one would silently stop getting updates, so I'll search for registerContentObserver users. In getType I drop the wrapper and call uri.getQueryParameter("NoteEditor") directly. The Android method throws on opaque URIs, and I should check whether the old wrapper was catching that. Provider URIs are hierarchical content URIs, so this is probably fine, but it is the one place behaviour could shift.

Other files move with this. The ExtraProjection, ExtrasBuilder and CommonUtils2 definitions have to carry the new names, and any remaining callers of the old names elsewhere must be updated too, or the build breaks. TaskDataHelper is gaining a deleteNotePadAlert for old-layout tasks alongside this. It doesn't touch this file's call sites, but it belongs to the same cleanup.

For tests, I want several things pinned down. getType must still return "vnd.android-dir/notes-list" when the URI carries NoteEditor=search. Queries on uriMatch 11 and 200 must still get their extras bundle. An _id selection with numeric args must behave as before. Completing a repeating task through "_id = ?" must still be recognised. An observer registered on DataContract.CONTENT_URI must be notified after an insert or update. Finally, call() without the read permission must still be rejected.